The score-preview dialog builds its winner list with a LinearLayoutManager whose orientation is passed as a bare integer. A reader cannot tell which direction that means. The orientation should be stated by name so the intent is plain, with no change in behaviour.

In the score-preview dialog, recyclerView1 gets a LinearLayoutManager built with the context, the literal 1 and false for reverse layout. The 1 is the vertical orientation value, so the list already stacks its rows top to bottom. The problem is readability only: a magic number hides the intent. The same pattern turns up in the other score activities, including a golf screen that passes 0 for horizontal and needs a comment to explain it. Those places change alongside this one.

I am using LinearLayoutManager.VERTICAL in place of the literal rather than switching to the single-argument constructor. That constructor would also default to vertical, but it hides the orientation instead of naming it. Since the constant has the same value, the layout, setHasFixedSize and the ScorePreviewAdapter wiring all behave exactly as before. A check only needs to confirm that the preview rows still render vertically and are not reversed.